A pedestal that has worn items but no armor stand comes back after a save and reload with the stand turned on and set to the player-model look. That happens because any outfit saved without the stand flag is read as an old mannequin save. Removing the stand while keeping the outfit should survive a reload unchanged, and genuinely old saves should still convert as they do now.

Today saveAdditional writes each key only when it differs from its default, and ARMOR_STAND is written only when it is true. The load side treats a non-empty outfit as a legacy player-model mannequin whenever `input.getBooleanOr(ARMOR_STAND, false)` is false. That condition cannot tell "the flag was never written" apart from "the flag was written as false". A pedestal whose stand was removed but which still has outfit entries saves no flag at all. On load it is taken for an old save, and both armorStand and playerModel are forced to true.

I want the two cases told apart on disk. When the stand is off and the outfit is non-empty, save writes ARMOR_STAND as an explicit false. Load then counts an outfit as legacy only when the key is missing entirely, by checking `input.read(ARMOR_STAND, Codec.BOOL).isEmpty()`. I am not writing the flag every time, because that would break the "only non-defaults" rule and bloat saves. Gating it on a non-empty outfit keeps plain pedestals the same as before.

I also update the comment at the top of saveAdditional to name this exception. The rest of the load path stays as it is.

Tests should round-trip three cases:
- stand off with an outfit stays off, and playerModel stays as saved;
- an old-style save with an outfit and no flag still becomes a player-model stand;
- an empty pedestal still writes no ARMOR_STAND key.